In the payments screen, re-initialising the sub-tab pager misbehaves. Each re-init stacks another page-selected listener on the view pager, so one tab switch can fire the same analytics event several times. It also attaches another tab-to-pager binding without releasing the earlier one. A re-init request that arrives while the fragment has no view can reach a view it should not touch. After any number of re-inits, each page selection should report exactly one analytics event. Only one tab binding should be live at a time. Re-init requests that come with no view should be ignored, leaving tab titles and page analytics as they are today.

Right now `initViewPager` does two things that stack up. It registers a `doOnPageSelected` callback, and it calls `initTabLayout`, which builds a new `TabLayoutMediator` and attaches it. `onSelectSubTab` calls `initViewPager` again whenever `shouldReInit` is true. Every re-init therefore adds one more page-selected listener, so positions 0, 1 and 2 send their `paymentsAnalytics` event once per init done so far. Each re-init also attaches a fresh mediator while the previous one stays attached to the same tab layout and pager. Nothing checks whether the view exists before the binding is used.

Analytics registration is set up once per view, so I will move the `doOnPageSelected` block out of `initViewPager` and into the view setup, right after the first `initViewPager` call. The `else -> error(...)` branch and its comment move with it unchanged. The tab mediator really does need rebuilding after the adapter is replaced, so instead of moving it I keep a reference in a `tabLayoutMediator` field. Before creating the new one I detach the old one, and I clear the field in `onDestroyView` next to `adapter?.clear()`. In `onSelectSubTab` I guard the re-init with `view != null`. When there is no view the call still returns early, which matches the existing comment that a re-init ignores the key and the refresh flag.

One edge case: after a view is destroyed and recreated, the field is already null, so `detach()` is safely skipped and the first init attaches normally. I should probably also check whether the mediator ought to be detached in `onDestroyView` and not just dropped. A test should re-init several times, select each page, and confirm that each analytics method fires exactly once per selection. It should also confirm that tab titles still come from `getPageTitle`, and that a re-init with no view neither crashes nor touches the binding.